The web view client's URL checks call string helpers through the unclear name `s_2.i0`. From the name alone, nobody reading how "file" and "http" URLs are routed can tell what the test is. The same opaque calls appear in other clients and helpers across the app. These checks should read as the standard Kotlin string operations they perform, with no change in behavior.

Two methods do the routing. In `shouldInterceptRequest`, a URL that begins with "file" or contains "127.0.0.1" goes to `fileInterceptor.interceptRequest`. In `shouldOverrideUrlLoading`, those same URLs stay inside the WebView, while "http" URLs are handed to an ACTION_VIEW intent. The "begins with" test is written as `s_2.i0(url, prefix, false)`. From the arguments and how it is used, that is a case-sensitive `StringsKt.startsWith`, so I'm replacing the call and its import with the named form. The third argument, `ignoreCase`, stays false so matching is exactly as it was. I'm leaving `t_2.k0` alone for now. It reads like a contains check, but it is a separate helper, and renaming it belongs in its own pass.

The same `s_2` calls are spread across HubWebViewClient, HtmlWebViewClient, HtmlPatcher, UpdateActivity, JoiFile and the search watchers. Those need to move over together, using startsWith, isBlank, replace and equals with ignoreCase, so the `s_2` import is gone everywhere. A test should check that "file:///..." and "http://127.0.0.1/..." are intercepted, that "http://example" opens an external intent, and that an uppercase "FILE" prefix is still not matched as "file".